The switch row binding exposes its views under opaque names: switchIconLeft, switchIconRight, switchView and textView72. Callers cannot tell which icon means email and which means phone. The names should say what each view is, so code reads clearly and the two icons are harder to mix up.

SwitchRowBinding stores a LinearLayout root, two ImageViews, a SwitchButton and a TextView. Their names, switchIconLeft, switchIconRight, switchView and textView72, describe position or an auto-numbered id, not meaning. The class comment already warns that both icon parameters are ImageView, so swapping them compiles. Position-based names make that mistake easy: nothing tells a caller which icon is which. I am renaming the fields and constructor parameters to ivEmail, ivPhone, switchButton and label. This matches the descriptive renames happening in the other binding classes, such as recyclerView and primaryText. I keep the argument order and types unchanged, so existing constructor calls still compile and only field accesses break.

The compiler still cannot catch the icons being swapped. So every caller that reads the old field names needs updating, probably adapters or fragments using this row. Any bind method or layout ids that feed this constructor still need a look too, to confirm the email icon really comes first. A test should build the binding and check that ivEmail and ivPhone hold the intended views, not swapped ones.